The order view contract types its purchase and product-detail parameters with the unclearly named billing type `q`. Implementers and callers cannot tell what these values are. The view should take the billing library's `SkuDetails` type, so the order and payment screens read plainly and work against the documented API.

Today `OrderView` declares `showPurchase(q)`, `showPaySelection(PaySelectResponse, q)` and `showProductDetails(HashMap<String, q>)`. The class doc admits the type is used "as it stands". From the interface alone, nobody can tell that these are store SKU details. I want the signatures and the doc to say `SkuDetails` directly. I am changing only the import, the class doc and these three signatures, not the other methods.

Since every `q` is a `SkuDetails`, callers that hand a single `q` to `showPurchase` or `showPaySelection` should still compile. The map is different: Java generics are invariant, so a `HashMap<String, q>` is not a `HashMap<String, SkuDetails>`. Any caller that builds a map of `q` for `showProductDetails` has to change its map type or copy the entries. Every implementer of `OrderView` must also update its overrides. I could keep `q` and add `SkuDetails` overloads instead, but that doubles the interface for no gain. `GetCoinsActivity` and `RechargeDialog` still hold `q` maps. They probably don't implement `OrderView`, but they still need a look. The project build pins down the result: implementers and callers have to compile against the new signatures.